The invite-friends prompt at the top of the portfolio list always shows, even after a user dismisses it. It should stay hidden once dismissed, across visits to the screen, so people who have closed it don't keep seeing it.

Right now `PortfolioScreen` renders the `PromptCard` for `R.string.portfolio_invite_friends` as an unconditional first `item` in the lazy list, so nothing the user does can remove it. The dismissal has to be persisted, and the view model already exposes `preferenceStore`. So I read a boolean from it with `get("app-pass-banner", true)`, where the default of true means a fresh install still sees the prompt. I collect it as Compose state and make the `item` conditional on it. I wrap the flow in `remember` so recomposition doesn't create a new flow each time. The initial value for `collectAsState` is false, not true, so the card doesn't flash in and then vanish for users who already dismissed it. The trade-off is that new users see it appear a moment later.

The key name doesn't obviously match an invite prompt, so I still need to confirm that whatever close action writes the dismissal uses exactly this key and stores false. If another banner probably shares the key, that coupling needs a look. I'll note the key in a comment. A test should pin down three things: the card shows when the preference is absent or true, it is hidden when the preference is false, and it disappears when the stored value flips while the screen is open.